When the app launches, the home screen appears without the splash ad that should show over it. A stage link handed on from the My page opens the stage, but returning from the stage leaves the user on the home screen instead of the My page. The home's pull-to-refresh should also keep refetching the home. The launch should show the splash ad, and the My page flow should return where it started.

Right now the refresh listener only calls viewModel.refresh(). The activity-result callback only passes result.data on to handleIntent, so nothing brings back the My page after the web view closes. In the branch that runs fetchBnbToken and getHomeTutorial, nothing starts IntroActivity, so the splash ad never shows. I plan one small listener object that takes the activity and a mode number. Mode 0 serves as the SwipeRefreshLayout's OnRefreshListener. Mode 1 receives the web view's result and opens MyActivity when the link came from the My page, which the launch intent probably marks with the isMy extra. This keeps the result routing out of the already long result lambda, and handleIntent keeps its current job.

I start IntroActivity just before fetchBnbToken in that else branch, so the ad shows over the home while the home stays open. Existing tests that take the next started activity now also get the intro screen, so their helper has to skip it, the same way it already skips the system's permission request. The tests should check three things. A normal launch starts IntroActivity without finishing the home. A My-page link, once the stage returns RESULT_OK, opens MyActivity. Triggering the refresh listener fetches the home endpoint again, and the sections still show.